In the gift distribution screen, the local variable that holds available stock minus already-ordered stock is called `material_quantity`. That name says nothing about what the value means, and it breaks Java camelCase naming, so the quantity check is hard to read. Give it a name that states its meaning. Behaviour must not change.

In the add-gift handler, `material_quantity` is set to `availableQuantity - orderedQuantity`. The comment above it already says this is the remaining stock that can still be added. The value is logged under "available Quanti" and then compared against the parsed `quantity` with `quantity <= material_quantity` to decide whether the item can be added. The name suggests a property of the material, not stock left over after orders. Its snake_case form also clashes with the camelCase locals around it, such as `availableQuantity` and `orderedQuantity`.

I am renaming it to `remainingQuantity`, which matches the comment and the neighbouring names. The only uses are the log call and the comparison, so both take the new name, and the `<=` bound stays exactly as it is. I am leaving the "available Quanti" log tag alone, even though it is misleading, so this stays a pure rename. Since the logic does not change, no new test is needed. An existing test, if there is one, should still show that a quantity equal to the remainder is accepted and one greater is refused.